The add-task view produces a string of "no cast needed" and useless-cast warnings at build time. Margin calculations cast a value that is already a Float to Float, the toolbar setup casts the context to AppCompatActivity a second time right after the first cast, and the save button's click handler contains a bare cast that does nothing. These warnings bury the ones that matter. I want this view, and the sibling screens that have the same leftover casts, to compile without those warnings, with no change to layout, title, toolbar or save behaviour.

The view's setup block casts the constructor's context to AppCompatActivity to call setSupportActionBar. On the next line it casts again to call setTitle. After that it calls supportActionBar on the plain context with no cast. That last call only compiles because Kotlin smart-casts the stable context parameter after the first cast. So the second cast adds nothing, and the compiler flags it. I can call setTitle on context directly and rely on the same smart cast that supportActionBar already uses. The comment about the cast failing during construction still holds, because the first cast stays.

The save button's onClick starts with a statement that is just "context as AppCompatActivity" and uses the result nowhere. Its only possible effect is to narrow the type for later code in that handler, or to throw if the context is not an activity. The view has already cast the same context in its setup block, so a non-activity context would have failed long before any click. Before I drop the statement, I need to check that nothing later in onClick relies on AppCompatActivity members through the smart cast. The mandatory-field check and the listener call don't appear to, but the else branch still needs a look. If something there does need the activity, the build will tell me straight away.

The margin code in the row builder for the dynamic edit-text, remove-button and layout rows wraps each expression like "5 * Resources.getSystem().displayMetrics.density" in "as Float" before calling toInt. density is already a Float, and Int times Float is a Float, so each of those casts is a no-op. Removing them leaves the same arithmetic and the same truncation through toInt. That means the margins of 0, 5, 10 and 20 scaled by density come out to the same pixel values. I'm not introducing a dp helper or switching to the view's own resources instead of Resources.getSystem(). Either would be a behaviour question and doesn't belong in a warning cleanup.

Other screens have the same pattern against ResponseWrapper.Success. The overview fragment casts body to ResponseBody, ApprovalWOStates, Resources and List<FormField> even though the wrapper's generic type already carries those types. Those casts and the imports that only existed to support them can go together. Related screens probably have more of the same, so I'll sweep the warnings output rather than guess.

The edge cases here are mostly about not changing runtime behaviour by accident. A cast that looks useless can hide a smart cast that later code depends on, or it can be the only place a ClassCastException would fire. For each removal I'm checking that the type is already statically known: density's Float type, the earlier activity cast, the generic body type. Removing the now-unused imports also needs care so I don't take out one that is still referenced elsewhere in the file.

On testing, there's no new behaviour to pin down, so the value is in confirming nothing moved. The build should compile clean, without the redundant-cast warnings for these lines. An instrumented or Robolectric test can host the add-task view in an AppCompatActivity and check three things: the activity's title equals add_task_title, the up button is enabled, and an added row's edit text and remove button carry the expected density-scaled margins. A click on save with empty mandatory fields should still take the non-listener path and not crash.